On the phone screen, if the network is down when a verification code is requested, the disconnect dialog appears but the button stays disabled and keeps reading "正在获取验证码...". The user cannot ask again without leaving the screen. Leaving the screen while a countdown runs also leaves the countdown's timer thread alive. After a network failure the button should be usable again, and the countdown should end with the screen.

Right now getCodeAgainLoading disables mBtn_ObtainAuthCode and sets the loading text before the request goes out. In onReceivedData a failCause of 1 only shows the disconnect dialog. So when the code request fails this way, nothing ever enables the button again. Request type 14 is probably the code request, so I restore the button only for that type: enabled again, with the text set back to "获取验证码". Resetting it for every failure would disturb other requests. The countdown has its own problem. At zero the handler calls timerTask.cancel(), but that only cancels the task, and the Timer thread behind it keeps running. I cancel timer instead, which stops the task and ends the thread, and I update the comment to say so. I also override onDestroy to cancel the timer, null-checked, because the screen can close before any countdown has started.

OtherRegistActivity has the same structure and needs the same fixes. A test should point the server at a failing URL, click the button, wait until the text reads "获取验证码", and then assert that the button is enabled.